The generated View getters for the motion setting page fragment look views up through a helper called `d_2.a`. That name says nothing about what it does, which makes these accessors hard to read and maintain. The lookup should go through a clearly named finder instead, and behaviour should stay the same.

Right now each getter in this file, cell_install_area, cell_sense_time_interval and title_bar, imports com.cytavel.kace.d_2. Each one calls d_2.a with the receiver View, an R.id, and the expected class. The problem is only the name: d_2.a gives a reader no hint that it is a typed view lookup. The same helper is called from many sibling synthetic-view files, and some of their doc comments even mention d_2.a by name. So the rename has to be made everywhere together. This file would not compile if it kept importing the old name after the helper is renamed.

I will rename the lookup to ViewFinder.find and keep the same argument order: the view, the id, then the class. Then each call site needs only the import and the call changed. Wrapping the old name in a second helper would leave the confusing name in place, so I rule that out. Nothing about visibility, ids or return types changes. Other files still need a look for stray d_2 references, including comments. A test should check that each getter still returns the view with the matching id and type.